The view binding classes for several layouts, including the dynamic-details header binding, do not compile. They look up view ids through an `R.ViewIds` container, but the project's generated resource class keeps view ids under `R.id`. Some sibling bindings also import the annotation and ViewBinding types from packages that lack the `androidx.` prefix. These classes need to build against the real generated resources and AndroidX libraries. Binding behaviour must stay as it is: the same views are checked in the same order, and the same missing-view message is produced for the first view that is absent.

Right now `HeadDtDetailsBinding`'s bind method goes through its required views one by one inside the labelled `missingId` block. It starts with `all_comment_num_tv`, `fl_video`, `iv_video_cover` and `ll_link`, continues through the lock views, `rv_pics`, `tv_content`, `tv_link_title` and `video_duration_tv`, and ends with `window_banner`. For each one it stores the resource id in `id`, calls `findViewById`, and on a null result sets `missingId` to the camel-case field name and breaks out. Every id is taken from `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, so as far as I can tell these references point at nothing. The same wrong container is probably why `MyDynamicBinding`, `ItemHomepageDynamicBinding` and `NewModelDtdetailsBinding` fail too.

The fix is to point each lookup at `R.id.<same_name>` and change nothing else. I considered a few alternatives. I could add a `ViewIds` alias class, but that means keeping a second copy of the id table in sync by hand. I could also move these bindings to lookups by name with `getIdentifier`, but that turns a compile-time check into a runtime one and makes every bind slower. Using `R.id` is the standard convention, and every resource name is already correct, so only the container changes. The control flow stays as it is: the labelled block, the early break, and `missingId` carrying the field name. That keeps the error text identical, for example "Missing required view with ID: flVideo" when `fl_video` is absent, whatever happens with later views.

Other files need the same treatment. The sibling bindings need the same `R.id` change. Some of them, such as `ItemHomepageDynamicBinding` and `NewModelDtdetailsBinding`, also import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, and those should become the `androidx.`-prefixed packages. I still need to check whether this file's own imports have the same problem. I should also search the rest of the project for any leftover `R.ViewIds` references, because the other files touched by this work probably include more binding classes with the same issue.

A test should inflate the header layout and confirm that bind returns with every field non-null. It should also cover a root view that lacks one id. For example, if `lock_tv` is removed, bind should throw with a message naming `lockTv`, which shows that the lock views are still checked one at a time. The test should also confirm that only the first missing view is reported and that ids after it are not searched. The views must keep their declared classes, such as the support-library `CardView` for `fl_video` and `YmBannerWindow` for `window_banner`. A view under one of these ids with a different class throws `ClassCastException` rather than the missing-view error.